The AppsFlyer bridge module is hard to read and maintain. Its callbacks use throwaway names such as `i`, `s`, `map`, `temp`, `temp_data` and `dg`, and in `jy_trackEvent` a variable named `temp` inside the error callback hides the outer `temp` that holds the event values. The init success handler also creates a JSON object in its loop that is never used. I want clear, meaningful names and the dead object gone, so the next person can follow what each callback sends back. Nothing the JavaScript side receives may change.

The module wraps three AppsFlyer calls. In `jy_trackEvent`, the `eventValues` object from the options goes to `logEvent` in a local called `temp`. The anonymous `AppsFlyerRequestListener` then declares its own `temp` in `onError` to build the `data` payload. Java lets that anonymous-class local shadow the enclosing one, so it compiles. But a reader has to notice that the two `temp`s are different objects, and that is the main readability trap. The second listener's `onError`, which uses `invokeAndKeepAlive`, repeats the same pattern with parameters `i` and `s`. The init method's `AppsFlyerConversionListener` names its map `map`, builds nested objects called `temp` and `temp_data`, and names the debug flag `dg`.

Nothing here is functionally broken. The problem is naming. `i` and `s` hide that these are an error code and an error message. `map` hides that it is conversion data. Inside the conversion loop, `temp_option` is created on every pass and never touched, which makes a reader look for a purpose it doesn't have. I rename by role. Error callback parameters become `code` and `error`. The inner payload objects become `data`, matching the key they are stored under in `ret`. The event map becomes `eventValues`, matching its option key. The conversion map becomes `conversionData`, and the object copied from it becomes `conversionJson`. The string read from `waitCustomerUserId` takes that same name, and `dg` becomes `debugLog`, matching the `setDebugLog` call it feeds. The unused `temp_option` allocation is removed.

I considered going further, for example pulling the repeated "build ret, put errorCode, nest a data object" blocks into a helper. That would change structure across several callbacks, and some of them use `invoke` while others use `invokeAndKeepAlive`. I keep this to renames plus the one dead line, so the change can be checked by eye as behavior-neutral. Any consolidation can come separately. The empty `onAppOpenAttribution` and `onAttributionFailure` bodies only get parameter renames, to `attributionData` and `error`.

The edge to watch is the JSON keys, not the Java identifiers. Every `put` keeps its existing string key and value: `"errorCode"`, `"code"`, `"data"` and the error-message key in the track-event error path. The JavaScript side reads those keys, so only the variable holding each object changes. The loop variable `key` in `onConversionDataSuccess` stays as it is. It still shadows the outer `key` used for `init`, but that is legal in an anonymous class and the loop only uses it locally. The `containsKey("waitCustomerUserId")` guard and the `equals("1")` check stay exactly as they are.

Nothing outside this file should need to change. All renamed identifiers are locals or override parameters, and Java overrides match on types, not parameter names. The listener signatures still satisfy the AppsFlyer interfaces. I still need to confirm the module builds after the edit, since the anonymous classes capture `callback` and now also see the renamed outer `eventValues`.

A test should pin the callback payloads exactly. A track-event failure should invoke the callback with `errorCode` and a nested `data` object carrying the same code and message fields as before. A conversion success should deliver `code` `"100"` and a `data` object with every entry of the incoming map, and nothing extra. A conversion failure should deliver `code` `"200"` with the message. Setting `isDebug` to `"1"` should turn debug logging on, and any other value should leave it off.